A portrait photo sent through a processor pipeline whose first rotation step requests "horizontal" and whose later step requests "auto" should come out upright, the same way round as it went in. Today that final "auto" step turns the sideways print back to portrait, but the wrong way, so the printed image is upside down. The "auto" restore needs to undo the earlier sideways turn exactly, so printed captures keep their original orientation.

In OrientationProcessor, restoreOrientation compares the orientation recorded in the BitmapPipelineContext with the current shape of the bitmap. When the recorded orientation is VERTICAL and the bitmap is now horizontal, it calls BitmapUtils.rotateBitmapByDegree2 with -90. The height and width come back right, but the content ends up flipped. The "horizontal" request probably turns a portrait image by -90 as well, so the two turns add up to a half turn instead of cancelling out. That direction still needs a check against the processor's horizontal branch. The fix is to rotate by 90 in this branch so it reverses the earlier turn, and to reword the Chinese doc comment so it no longer says -90. It should instead say the image is turned back by 90 degrees in the opposite direction. Square images match neither shape and are never rotated here, and a bitmap whose shape already matches is left alone. I am not changing the other restore branches.

For the test, I build the config from JSON with process steps "rotation" and "rotationOut". I map it through ProcessorConfigMapper.buildProcessors and feed in a 100×200 bitmap that is blue with a red top half. The test pins down that the result is still 100 wide and 200 high, with red near the top at (50, 20) and blue near the bottom at (50, 180). A dimension check alone would pass even when the image is upside down, so the colour checks are what catch this bug.